The request views behind the message-status calls expose their values through getName, getEmail and getPhone, even though they really carry a message uuid and "true"/"false" read and delete flags. The accessors and comments should say what each value is, so callers and new callbacks stop mislabeling or swapping the flags.

Right now ProfileView declares getName, getEmail and getPhone. CouponLoader.setMessageStatus passes them to api.setMessageStatus in that order, after the auth header. No implementation uses them as names, emails or phones. DoctorListLogoutCallback returns the activity's query from getName, "true" from getPhone and "false" from getEmail. DoctorListCallback has the same query but the flags reversed. The message-details callbacks return a selected id or a model's uuid in the name slot. The comments in MessageDetailsCallback have to explain that these are fixed "true"/"false" texts and not an address or number. The cause is naming, not behavior. So I rename the interface methods to getUuid, getIsRead and getIsDelete and keep the argument order: uuid, isRead, isDelete. Leaving the old names and adding more comments would keep the slot order easy to get wrong.

Every ProfileView implementer has to change along with the interface. This includes both doctor-list callbacks, all the message-details variants and the comments in CouponLoader. The ReportInfoView callbacks get the same kind of rename from report/title/sample/patient/content to phone/typeCode/isDelete/isRead/subType. The other implementers of both interfaces still need a look. A test should check that the values reaching setMessageStatus are unchanged for each callback. For this class that means the query as uuid, "false" as isRead and "true" as isDelete.